In the TTS setup dialog's free-space check, the local variable that holds the result of StatFs.getAvailableBytes() is named megabytesAvailable, yet it holds bytes. A comment already has to warn readers that the name is wrong, and that the message divides by 1048576 to show MB. The name should say what the value really is, so the comparison and the displayed figures can be read without that warning. The dialog's behaviour should stay the same.

The present code reads stat.getAvailableBytes() into a long called megabytesAvailable. It compares that value against freeSpaceNeeded, which is 5023000 plus VoiceDataManager.getMissingBytes(language). It logs both values. When space is short it shows an AlertDialog that divides each value by 1048576 to print MB. Both sides of the comparison are bytes, so the logic is right. Only the name misleads. That is why the comment has to say "returns bytes despite the variable name".

I will rename the variable to bytesAvailable in every place it is used: the declaration, the Log.d call, the if test and the setMessage string. I am renaming rather than converting the value to megabytes. Converting would mean changing the comparison, and integer division would lose precision against a threshold measured in bytes. The displayed truncation, such as the 4.8 MB margin showing as 4, stays as it is. The comment above the declaration still says "despite the variable name", which will no longer fit after the rename. It probably needs rewording, and I should look at it.

The variable is local, so no other code refers to it and nothing outside the method has to change. A test can pin the behaviour either way. It could stub available bytes just below and just above freeSpaceNeeded. Then it could check that the insufficient-memory dialog appears only when the bytes are below that amount, and that the message shows the MB figures after division by 1048576.